The video feed test reaches the comment input popup through ShadowApplication.getInstance(), a static accessor that Robolectric has deprecated and probably no longer offers in newer versions. Fetch the latest popup window in a supported way, so the test compiles and keeps checking comment posting.

In VideoFeedTest, the comment flow clicks videocomment_edit_btn. It then takes the content view of the latest popup window from ShadowApplication.getInstance(). From there it fills videocomment_edit with "  好看  " and reaches the send button. The static getInstance accessor is the problem. Robolectric is moving away from it in favour of getting a shadow from the real application object, and relying on it probably ties the test to an old Robolectric API.

The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. That gives the same ShadowApplication, and its latestPopupWindow works as before. I would rather not track popups by hand or reach into the fragment for its PopupWindow, because the test only cares about whatever popup was shown last, and the shadow already records that. The import of ShadowApplication is then unused and can go, replaced by RuntimeEnvironment and Shadows. Nothing else in the test needs to change. It should still assert that the popup exists after the click and that the trimmed text gets sent.